The data-binding classes still read the view model's loading and empty LiveData as public fields, but the view models now expose these through accessor methods. Until the bindings follow, they no longer compile and loading/empty state stops reaching the UI. The bindings should read them through the accessors.

In the sinistri binding's executeBindings, the empty block takes `viewModel.isEmpty` straight from the field into a MediatorLiveData<Boolean>, and the loading block does the same with `viewModel.isLoading` into a MutableLiveData<Boolean>. Each result goes to updateLiveDataRegistration (slots 0 and 3) and is then safe-unboxed from getValue(). Reading the fields directly ties the binding to the view model's layout. Once those members are only reachable through accessors, this code breaks. The other bindings that read isLoading have the same problem, so all of them have to move to isLoading() together.

I'm keeping every null check, registration slot and flag test as it is, and only switching to the method calls. The declared LiveData types stay the same, so isEmpty() and isLoading() probably need to return those exact types. I still need to check that. Tests should show that the empty and loading views still toggle when those LiveData values change, and that a null viewModel still unboxes to false.